Starting an order upload currently forces every caller to wrap the local order id in a kotlin.jvm.internal.Ref.IntRef holder, even though the id is read once and never shared. Callers should simply pass the order id, with the upload behaving exactly as before.

Right now orderSaveAsyncTask takes a Ref.IntRef, reads its element a single time, puts it into the intent for SingleOrderUploaderService under "_order_id", and starts the service. Because of that, every call site builds a throwaway holder, for example uploadOrder in NewOrder with Ref.IntRef().also { it.element = order._id }. Its own comment admits that later changes to the element are never sent, so the mutable box buys nothing and leans on an internal Kotlin runtime class. I'll change the parameter to a plain Int and have each caller pass the id directly.

Every caller has to change along with it: NewOrder, OrderPaymentManage, the link-payment path in MyApp, and ReportsTest. Each then drops its kotlin.jvm.internal.Ref import. I'll switch the extra key to the shared _ORDER_ID constant, but I still need to check that it holds the string the service reads. Otherwise uploads would quietly get no id. A test should pin down that the service receives the same local id it was given, and ReportsTest's wait for upload covers this from end to end.